The Robolectric test helper that creates bound services still registers each service's binder through the older ComponentName-only shadow call. Binds that come in through an Intent naming the service's component should get the same binder. The helper should stay current with Robolectric's intent-based registration so binding keeps working in tests.

In createBoundServices, for every service class that implements Bindable, I build a Robolectric controller. I then register the binder from controller.get().onBind(Intent()) with the application shadow under ComponentName(application, serviceClass), using setComponentNameAndServiceForBindService. That keys the binder by component name alone. The intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, is probably the form Robolectric now prefers, and it probably matches binds made with an explicit Intent more reliably.

I'll build the ComponentName once and pass it twice: inside Intent().setComponent(component), and again as the component argument, so both keys agree. I'll keep the binder source and the ordering as they are, so every binder is still registered before any service is created. A test should bind with an explicit Intent for the service class and check that it receives the same binder the controller's onBind returns.